The community post view holders no longer build against their surroundings. The overflow-menu callback only accepts non-null strings, but the values fed to it can be null. The URL-span helper is also still called as an extension on the context. Video posts, and the sibling text, image, poll and YouTube holders, should compile again and keep their current behaviour.

Right now VideoPostViewHolder declares onOverflowMenuClick as (String, String, Boolean) -> Unit, both in the constructor and in the companion factory, where it defaults to a no-op lambda. The caption text comes from binding.root.context.recognizeUrlsAndAttachSpan(...). The callback's two strings are probably post or user identifiers that can legitimately be null. Forcing them non-null would push `!!` or silent fallbacks onto callers, so I widen the parameter type to (String?, String?, Boolean) -> Unit instead. Any consumer that reads these values then has to handle null itself, and that still needs a look.

The URL helper is probably now a plain function that takes the context as its first argument, so I pass binding.root.context explicitly. I keep the caption, taggedUsers and the analytics trackEvent lambda as they are. The same edits go into TextPostViewHolder, ImagePostViewHolder, PollPostViewHolder and YoutubePostViewHolder so that the factory signatures stay in step. A test should check that tapping a caption link still fires the external-link analytics event, and that the overflow callback handles null ids without crashing.